The settings dialogs (disable messaging, enable messaging, and "conversations list disabled by organizer") are built through MaterialDialog.Builder calls with one-letter method names such as x, i, w, o, d and b. These names are unclear and ambiguous, so no reader can tell what each call sets or whether a dialog is cancelable. I want these dialogs written against the builder's readable, documented method names, with the same titles, texts, colors, button callbacks and cancel behaviour as today. That lets the code be reviewed, compiled against the library and maintained safely.

Each of the three static helpers in SettingsDialogs chains MaterialDialog.Builder calls whose meaning I have to infer from their arguments. A string resource passed to x is the title, and one passed to i is the content. w and o take the positive and negative button labels, and v takes a color resource. The same letter means different things depending on arguments: d with a SingleButtonCallback is the positive handler, while a bare d() ends the chain and shows the dialog. b with a callback is the negative handler, and b(false) makes the dialog non-cancelable. a with an OnCancelListener is a cancel listener, but a(onClose) in the organizer-disabled dialog is the handler for any button.

I map each call to the builder's real name by what it receives and where it sits. The mapping is title, content, positiveText, positiveColorRes, negativeText, onPositive, onNegative, cancelListener, cancelable, onAny and show. I keep the existing order and arguments so the behaviour stays the same. The disable dialog keeps its salmon positive button. Its negative button still forwards to onCancel.onCancel with the dialog, and its cancel listener is the same onCancel. The enable dialog and the organizer-disabled dialog stay non-cancelable. Only the names change; I am not restructuring the helpers.

The same pattern appears in other call sites: dialogs in RecommendationsSettingsFragment, ConversationsFragment and AccessCodeFragment, plus Rx chains, color blending and bottom-sheet builders. Those fragments need matching renames and import fixes, and other places probably still need a look. A test should pin down a few things for each dialog: the button texts, that positive calls onOk, and that negative on the disable dialog calls onCancel. The organizer dialog's close button should call onClose, and the enable and organizer dialogs should not dismiss on back or an outside touch.